The network presenters subscribe through a custom ApiObserver and custom IoScheduler/MainScheduler wrappers. These are imported from packages that differ from file to file, and their accessor names differ too: get(), io(), main(), mainThread(), getScheduler(). The goal is for every call site, including TalreRixWaitingPresenter, to use the standard RxJava building blocks, so the threading and observer setup reads the same everywhere and has one source of truth.

Right now TalreRixWaitingPresenter fetches the waiting detail through ApiService. It reads COMPANY_CODE from MISACache and subscribes on IoScheduler.get(), observes on MainScheduler.get(), and handles the result in an anonymous ApiObserver<ServiceResult>. The same setup appears across presenters and one Java dialog, but they do not all import the wrappers from the same package or call the same accessor. That makes the threading hard to audit. I'm replacing them directly with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I'm not trying to unify the wrappers, because normalising them would still leave an extra layer whose only job is to hand back the stock schedulers.

The overrides in the observer (onError, onNext, onComplete) keep their signatures. The one thing I need to check is whether ApiObserver added any behaviour that the subclasses relied on, such as default no-op callbacks or shared error handling. DisposableObserver requires all three callbacks. Every other file that uses these wrappers needs the same swap. A test should confirm that onError still leads to the empty state, and that callbacks are delivered on the main thread.